In the personal center help dialog, the four clickable title links (lord, pklord, hllord, lzlord) get underlined, but doing so wipes out every other paint flag on those TextViews. Antialiasing and any other rendering flags are lost, so the link text looks jagged or otherwise off next to the rest of the dialog. The links should be underlined while keeping their normal text rendering.

Right now each of the four title TextViews in PCenterHelpDialogView calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the paint already carried, probably anti-aliasing and possibly subpixel or dither flags from the theme or TextView defaults, is cleared and only the underline bit is left. That is why these labels render differently from the surrounding text. The fix is to read the current flags and OR in the underline bit, so nothing already set is dropped. I could instead call setUnderlineText(true) on the paint, which does the same bit operation. Keeping the setFlags form with getFlags() | UNDERLINE_TEXT_FLAG fits the existing code and is explicit about what changes.

All four blocks have the same mistake, so I fix all four together and keep the null checks and the click listener wiring as they are. OR-ing is idempotent, so running this setup more than once does no harm. Other views in the project may use the same pattern and still need a look, but this file only touches these four. A test should confirm that after setup each title paint has UNDERLINE_TEXT_FLAG set and also keeps the flags it had before, for example ANTI_ALIAS_FLAG.